The status saver has a few rough edges. Sharing a saved image or video to WhatsApp, or sharing a downloaded video, hands over a bare file path instead of a proper file URI. The receiving app may not open it. When a download copy fails, the user gets no message at all. If storage permission is denied with "never ask again", the app keeps re-requesting it in a loop that is denied instantly. Shares should carry real file URIs, failed downloads should tell the user, and a permanently denied permission should stop the repeated prompts.

In EntertainmentFragment, shareImage builds its stream Uri with Uri.parse on selectedData.getFilePath(). The video share does the same. A plain absolute path parsed this way yields a Uri with no scheme, so the target app gets something it cannot resolve as a file. The fix is Uri.fromFile, which gives a file:// Uri. For video, a File named file1 is already in scope where the intent is built, so I can use that directly. The downloaded-videos adapter has the same Uri.parse(path) pattern in its share path, and fileToDelete is the File there. I'll change both together so every share goes out the same way.

The permission callback is the other problem. Today any denial calls requestPermissions again with code 152. After "never ask again" the system denies immediately, so the callback fires again and the loop never ends. I'll keep re-asking, but only while shouldShowRequestPermissionRationale is true for WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE. That means the system will still show the dialog. Once both return false, the request stops. I'd rather gate on the rationale check than drop the re-ask entirely, because the current behaviour of asking again after an ordinary denial seems intended. In both download handlers, the IOException from L.copyFile is only printed, so I'll add a "Download failed" toast through L.t alongside the stack trace.

The adapter has two more issues to fix while I'm there. setCinemaMoviesList only calls notifyItemRangeChanged over the new size, which doesn't update the row count when the list shrinks, so notifyDataSetChanged fits better. Also, the share and delete handlers index the list with getAdapterPosition() directly, and the row click handler passes it to the listener. That can be NO_POSITION while a change is pending, and arrayListVideos.get(-1) would throw. I'll read the position once, return early on NO_POSITION, and pass that same value to deleteVideo.

For tests, the status saver test should assert that the image share's stream equals Uri.fromFile(image).toString() and that the video share carries Uri.fromFile(video). The downloaded-videos test should check the file Uri too. It should also delete one row, then tap the other row's share button before the list lays out again, and assert that nothing is started. The failure toast and the rationale gating probably deserve tests as well if the harness can fake grant results. That still needs a look.